On the exercise page, once the remaining-places check reports the exercise full, or a favourite toggle interrupts that check, the sign-up button stops responding until the page is reopened. The countdown timer also keeps ticking after the fragment's view is torn down. Sign-up should stay tappable in both cases, and the timer should stop with the view.

The signup flag blocks repeat taps while the remaining-places check is in flight, and the response callback clears it. But the branch that shows "亲，就晚了1秒，名额已满" never resets it, so a full exercise leaves sign-up locked. dofav calls RequestManager.cancelAll(this) to stop one favourite toggle racing another, and that also drops the places check. Its callback then never runs, so signup stays true. I'll clear the flag in the full branch and right after cancelAll in dofav, and update the comment there. A cleaner fix would tag the two kinds of request apart, but the cancel-everything behaviour is deliberate, so resetting the flag is enough.

The handler's MESSAGE_TIME tick re-posts itself and is only removed in onDestroy. After onDestroyView calls ButterKnife.reset, it keeps running against views that no longer exist. I'll remove the messages in onDestroyView before the reset. Whether a new view restarts the tick once the exercise loads still needs a look before I reword the handler comment. Tests should cover tapping sign-up again after a full response, after a favourite toggle during the check, and no ticks after the view is destroyed.